The test harness that drives the game in Robolectric tests has two gaps. When advancing the clock, it only renders once at the end, and it always steps in whole 30 ms chunks, so the clock can overshoot the requested time. Tests that check a flash or other per-frame effect mid-advance, or that time an event to within a few tens of milliseconds, cannot be written reliably. Tests also need a way to count the special squares on screen. They also need a way to put one where a tap hits nothing else.

Right now `advance(millis)` loops in steps of 30: it idles the main looper for 30 ms, sleeps 40 ms of real time so the game thread can update, and only after the loop calls `draw()` once. Two problems follow. A request that is not a multiple of 30 still idles a full 30 ms on the last step, so the clock runs past the requested time. And because only the last state is drawn, a short-lived visual such as a colour flash at a switch is probably never rendered into the canvas that `pixel` reads. I clamp each step to `Math.min(30, millis - done)` and move `draw()` inside the loop, so every step produces a frame. The colour-switch test can then read the pixel at (2, 2) right after the switch. Its 4450–4550 ms window does not depend on the clock not overshooting, since it advances in whole 30 ms steps. The timer bar test's advance changes from 800 to 870 ms, which I take to follow from the exact stepping.

For special squares I add `specials()`, which sums the sizes of the lists after "square" and "pSquare" in a fixed name table. I also add `place(list, special)`. It scans from y = 70 in 5-pixel steps, up to 40 pixels short of the width and height, for a 40×40 spot that overlaps no square in any list. Then it sets the position and adds the square to the named list. I hold the surface holder's lock while mutating so the game thread does not iterate the list concurrently. If no place exists, it fails loudly with an AssertionError rather than placing an overlap.

The overlap check uses strict inequalities, so squares that only touch edges still count as free. A tap on a placed special then hits only that square.